Several names across the data layer say something other than what they hold. Methods that return a Single are called "Observer". A parameter takes an Observable but is named for a single source. The listener, preference and field names mislead too. Rename them so readers aren't misled, keeping the behaviour and the stored data unchanged.

In ApiRequest, categoriesObserver and videosObserver both build a Single with Single.create and return it. The "Observer" suffix suggests the opposite role in RxJava. dataRequest takes an Observable but calls its parameter singleSource. I'll rename these to categoriesSingle, videosSingle and observableSource. The callers in CategoriesManager and VideosManager (loadCategories, searchVideos, loadVideos) have to follow. The same cleanup covers several other names. searchVideos' listener param becomes onDataChangedListener to match its type. HomeManager's categoriesDataObservable, which holds AppData, becomes appDataObservable. VideosAdapter's activity field holds a BaseFragment, so it becomes fragment. getIsSyncNeeded returns a timestamp, so it becomes getLastSyncTime.

The edge case is the preference key. Users already have the value stored under "IsSyncNeeded". So only the constant's Java name changes, and its string value stays as it is, which avoids a migration. Everything else is a pure rename with no logic touched. The checks are that the project compiles and that a stored last-sync time still reads back after upgrade.